Once a single-shot location request has been made, the location manager never goes back to its normal behaviour. Later continuous location starts keep delivering fixes to the one-off caller's listener, and with the one-shot option still in place, so the shared location state in GDMapConstant stops updating. Restarting continuous location after a one-time request should resume normal updates to the default listener.

At present, startOnceLocation calls setLocationListener with the caller's listener and setLocationOption with getDefaultOption().setOnceLocation(true) on the shared locationClient. The code comment already admits that nothing puts these back. So when startLocation or startGDLocationAny later call locationClient.startLocation(), the client still has the one-shot listener and option. Fixes go to the wrong place and GDMapConstant goes stale. I could have the once listener wrap the default one, or create a separate client for one-shot requests. Either would be a bigger change than this bug needs. Instead I'll restore the default state lazily. A boolean field records that startOnceLocation replaced the listener and option. A small helper, called in both continuous start methods just before locationClient.startLocation(), checks the flag, clears it, and resets the listener to locationListener and the option to getDefaultOption().

Using a flag means a normal start that follows another normal start does not set the listener or option again. startLocation still checks USE_GD_LOCATION before restoring; startGDLocationAny does not. Other callers of setLocationOption might rely on a non-default option, and those probably still need a look. A test should run a one-shot request, then a continuous start, and check that the default listener gets the following fixes with once-location off. It should also check that a second continuous start leaves the listener and option alone.